TaggedLogger works out and checks log levels with bare integers, such as a loop over 2 to 7 and isLoggable(3). A reader has to know Android's priority numbers to follow it. The level handling should read in terms of the named Log priorities, and behaviour should stay the same.

In the constructor, TaggedLogger walks priorities from 2 up to 7 and stores the first one for which Log.isLoggable(tag, …) returns true. The comment says the level stays at 8 when none is loggable. debug() gates on isLoggable(3). These numbers are Android's VERBOSE through ASSERT and DEBUG, but nothing in the code says so, and the loop variable name i2 tells the reader nothing. I'll use Log.VERBOSE and Log.ASSERT as the loop bounds and rename the variable to priority. debug() will check Log.DEBUG. The constants hold the same values, so the inclusive bounds and the early return are unchanged. The "8 when none is" comment still holds, because that fallback is set outside the loop.

Other classes in the project have the same kind of magic numbers. One is Base64 flags 11 and 0, which should become URL_SAFE | NO_WRAP | NO_PADDING and DEFAULT. Another is the SharedPreferences mode 0, which should become MODE_PRIVATE. Those comments can shrink once the constant names explain themselves. The other level methods in this file probably need the same check for bare numbers. A test should confirm that the computed level and the debug gating are the same as before for each loggable threshold.